After every finished run, a pair's request to send held-back uploads is wiped, even when uploads are still being held. So a user who asks to send them, possibly while a run is already going, loses that request. The request should last until a run holds nothing back.

Right now SyncResultUpdate builds the pair's new status with a hard-coded false for the send-held flag. It sits next to report.heldUploads in the constructor call. Any finished run therefore clears a user's request to send held uploads. Approval and refusal of removals are different: they are kept with old.approveRemoval && !fullWalk, and that rule stays as it is. The send request ought to survive as long as there is still something held. I'll set it to old.sendHeld && report.heldUploads > 0. Since the value comes from old, a request made while the run is in progress is carried forward too, unless that run held nothing.

I'm tying this to the held count and not to fullWalk, because only the held count shows whether the request has been met. The class doc needs a line about this. Tests should cover four cases. A request with held uploads still present stays set. A request with zero held is cleared. No request stays false. A request made during a run survives when the report still has held uploads.